The payment password dialog, and several sibling dialogs, look up their views, layouts and error strings through a hand-kept AppStrings holder rather than the Android resource class. That holder is not even consistent: this dialog uses AppStrings.Ids and AppStrings.Strings, while others use ViewIds and StringIds. Every new resource must be mirrored there by hand, and a stale or wrong entry silently points a dialog at the wrong view or text. The dialogs should refer to their layouts, views and strings directly as module resources, with no change in how they look or validate input.

Right now PasswordDialog3 goes through AppStrings for every resource it touches. In bindViews it finds the exit image, the username, password and local-password fields, and the pay button via AppStrings.Ids. The three validators pull their error texts from AppStrings.Strings, and buildView inflates AppStrings.LayoutIds.dialog_kaspian_pass before binding. The logic around those lookups is sound. The pay button's check short-circuits so only the first failing field gets the error and focus. The local password needs at least 7 characters, and the username and password only need to be non-empty. The weak part is the indirection.

The cause is that AppStrings is a parallel naming layer over what the build already generates. Each dialog picked whatever nested group it found: PasswordDialog2 and CardPaymentDialog use ViewIds and StringIds, while this file and LocalPasswordDialog use Ids and Strings. CardPaymentDialog even writes the fully qualified AppStrings path inline. Any of these constants can drift from the real resource without the compiler noticing, as long as some int is there.

The alternative the code suggests is to tidy AppStrings by merging its nested groups under one naming scheme. That would keep a hand-written mirror alive and still leave it able to go stale. Importing com.telnono.lib.binding.R and using R.id, R.string and R.layout lets the resource compiler own the names, so a missing or renamed resource becomes a compile error. The resource names stay the same: dialog_card_pay_exit, username, password, pass_local, pay, err_local_pass_invalid, err_key_invalid, err_username_invalid and dialog_kaspian_pass. The swap should be purely mechanical. I still need to confirm that each of these exists under that R package, and that R really is generated for com.telnono.lib.binding and not some other namespace.

The same replacement has to happen in LocalPasswordDialog, PasswordDialog2, CardPaymentDialog and probably other dialogs still on AppStrings. Once nothing imports it, AppStrings can probably be dropped, but I need to search for remaining users first. One edge case matters for a library module: R fields there are not compile-time constants. Any switch over view ids would break, so I should check for that in files I touch. This dialog only passes the ids to findViewById, so it is fine. The validation thresholds, the short-circuit order and the inflate-before-bind order must stay exactly as they are.

A test should open PasswordDialog3 and check that buildView inflates the layout and that every bound view is non-null, pay button included, since its click listener is set right away. It should then drive the validators. An empty username shows the username error and takes focus, and the later fields stay untouched. An empty password shows the key error. A local password shorter than 7 characters shows the local-password error. Each message should equal the text of the matching string resource, so any lookup that lands on the wrong resource fails loudly.